ErrorScopeTask still captures the project's own TaskScope type, while the surrounding code is moving to kotlinx.coroutines. Callers holding a CoroutineScope cannot build this block. It should accept and keep a standard CoroutineScope, so the message-showing task launches in the coroutine scope the caller already has.

ErrorScopeTask is a suspend block of arity two. It captures a scope, a host state of type f3_2, a message string and a SuspendFunction0 action. Its doc says it launches a ShowMessageTask in the captured scope and returns unit without waiting. Today that scope is typed as tasks.TaskScope. The other types around it are moving to the standard ones; SuspendFunction0, for example, now extends kotlin.Function instead of core.FunctionMarker. So TaskScope is the odd one out. I will change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I will not add an adapter that wraps TaskScope, because that would keep the old type alive.

The body that launches ShowMessageTask probably needs to call a CoroutineScope launch entry point instead of a TaskScope one. I still need to check that, along with every site that constructs ErrorScopeTask or reads its scope field, and ShowMessageTask's own signature. A test should confirm two things: invoking the block with a CoroutineScope launches the message task in that scope, and the block returns Unit right away without waiting for the task to finish.